On the order statistics screens, the trip cost and the invoice rows show or hide depending on whether a driver is available. That is the wrong signal. Whether the cost appears after a trip should follow the app's own setting for showing trip cost on completion, used the same way on every screen that shows it.

In OrderStatisticsView, setSummaryTexts sets the cost text only when OrderProvider.getInstance().isDriverAvailable() is true. The invoice-row method calls hideLineRows and returns early when invoiceParams is null or that same driver check fails. The driver's availability has nothing to do with whether the completed trip's price should be displayed. So the price shows or disappears for reasons unrelated to what the app is configured to show. The fix is to check AppSettings.isShowTripCostOnCompletion() in both places instead, so the cost text and the invoice rows stay consistent with each other.

The same driver check is repeated in NewOrderStatisticsView's hideDetails field and in OrdersHistoryAddressView's total amount handling, so those need the same switch. The comments that still mention driver availability probably need rewording too. Tests should check that with the setting off, the cost text is null and the line rows are hidden even when invoiceParams is present. With the setting on, both should appear whatever the driver state.